The last parameter of PayloadBuilder.build is named `settings`, but what it holds is a PluginInfo whose plugin version goes into the payload's "text" field. The name suggests configuration rather than plugin metadata. It should read as what it is, so that callers and later readers are not misled, with no change in behaviour.

Today `build` takes a PluginInfo named `settings` and only uses it to put `getPluginVersion()` into the JSON under "text". Nothing in the method treats it as settings. The name is just misleading next to the other arguments, such as `manager`, `info` and `context`, which are named for what they are. I want to rename the parameter to `pluginInfo`, matching its type and the convention the other parameters already follow.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites compile unchanged and the JSON keys and values stay exactly the same. The other files touched alongside this probably do similar renames for consistency, and that still needs a look. No new test is needed. An existing test that checks that "text" carries the plugin version should keep passing as is.